The remote-control server for the autoclicker currently accepts connections from any machine that can reach it, both on its fixed registry port 7231 and on the port its remote object is exported on. It is only meant to be driven by clients running on the same computer, so connections from other hosts should be refused while local clients keep working as they do today, whether they connect through the loopback address or through one of this machine's own network addresses.

Right now the constructor calls plain super(), so UnicastRemoteObject exports the handler on an anonymous port with the default server socket factory. open() calls LocateRegistry.createRegistry(7231), also with the default factory. Both listening sockets are bound to all interfaces and accept whatever connects. Nothing checks where a caller comes from, so any host that can reach 7231 can look up "Lordui_interface" and then talk to the exported object.

Binding both sockets only to the loopback address looks like the obvious fix, but I think it would break local use. The stub RMI hands out probably carries the host's regular IP rather than 127.0.0.1, and a local client may dial that address. So I keep listening as before and filter in accept() instead. I plan a single RMIServerSocketFactory whose ServerSocket subclass loops on super.accept(). It returns the socket if the peer is a loopback address or if NetworkInterface.getByInetAddress finds a local interface owning that address. Otherwise it closes the socket and waits for the next one. The constructor becomes super(0, null, LOCAL_ONLY), so the port stays anonymous and the client factory stays the default. The registry gets createRegistry(7231, null, LOCAL_ONLY). Using the same factory instance for both keeps the rule in one place.

Edge cases: a rejected peer just sees its connection drop, with no RMI error message. getByInetAddress can throw, and that IOException would leave accept(), so I need to look at how RMI's listener reacts. A test should confirm that a lookup and call over loopback and over the machine's own LAN address still succeed. It should also check that a connection from another host is closed on both port 7231 and the export port.